The interest-adapter error listener, like its sibling listeners, still imports the Volley callback types from the unclear `p.a.d` package. It also logs through the opaque `p.a.c.a.a_2.T` helper. It should use the real `com.android.volley` types and the project's readable logging utility, so the error path is easy to follow and consistent across listeners.

Today `InterestFavErrorListener` implements `Response.ErrorListener` with `Response` and `VolleyError` imported from `p.a.d`. It logs the failure through `p.a.c.a.a_2.T("rrrr ", volleyError, System.out)`. It then makes `holder.favirates` and `holder.line_favirotes` clickable again and works with the progress dialog. The behaviour is right, but the dependencies are odd-named and unclear. The sibling listeners are being moved to `com.android.volley.Response`/`VolleyError` and to `app.util.StringUtils.printStringObject`, so this one should match.

The fix is only a change of imports and of the logging call. The "rrrr " prefix, the `System.out` target, the clickable resets and the dialog handling all stay as they are. I'm not wrapping or redefining the Volley interface. Pointing at the real library types is the point. I should check that `printStringObject` takes the same (String, Object, PrintStream) arguments the old helper took. I also need to check that every caller constructs these listeners against the Volley request API. A test should pin down that a failed request still restores clickability on both favourite controls.